Checking out is inconsistent between the two order-submission paths on the order confirmation screen. In one path, choosing WeChat Pay skips payment and goes straight to the result screen as if paid. In the other, any pay type other than the online ones leaves the user stuck on the screen. Both paths should launch WeChat Pay for WeChat and show the payment result otherwise, so orders are actually paid and the user always moves on.

Two places in `OrderForSubmit` handle a successful order response. The first reads `odcd`, calls `pay(ali_pm, odcds)` when `pay_type` is "2", and otherwise opens `PayResultActivity` with type "1". A WeChat order ("3") falls into that else, so the user sees a result without ever paying. The second path already sets up the WeChat API and calls `paywx` with `wx_pm`, but its chain has no final else. Any other pay type does nothing and the activity just sits there.

I'll make the two paths match. In the first, a "3" branch will create the WXAPI with the app id, register it, and call `paywx(obj.getJSONObject("wx_pm"), odcds)`, copying the second path exactly. In the second, a closing else will start `PayResultActivity` with type "1" and finish, as the first path does. Pulling this into a shared helper would be cleaner, but I'll keep the change small. Tests should pin three things for both submit flows: WeChat launches WeChat pay and does not jump to the result screen, Alipay still calls the Alipay flow, and any other pay type opens `PayResultActivity` with type "1" and finishes the screen.